On the invest tab, tapping "load more" replaces the loans already shown with only the next page, so earlier rows disappear. Also, coming back to the tab reloads the default list but can treat the reply as a load-more or keep an old page and type. Load more should append, and reopening the tab should start fresh at the first page.

Right now onHiddenChanged requests the default borrow list whenever the fragment is shown, but it leaves page, mBorrowType and mRefreshType as they were. If the last action was a load more, mRefreshType is still LOAD_MORE, so the reply goes through the load-more branch instead of the refresh path. That path is the one that chains to the finished list. The page counter also continues from where it stopped. So on show I reset page to 0, mBorrowType to BORROW_TYPE_DEFAULT and mRefreshType to ON_REFRESH before the request, which makes a reshow behave like a first load.

In the LOAD_MORE branch, a non-empty page goes straight to mInvestAdapter.setData, which throws away what was listed. I merge instead. I put the adapter's current data, when it isn't null, at the front of the new result list and then hand that list over. This keeps setData as the only way the adapter changes, and an empty page still leaves the list untouched. A test should pin two things: a load more grows the count (for example from 22 to 26 with extra loans in the store), and showing the tab again drops back to the first-page count.